The in-app web screen lets any page it navigates to read the user's order data through the "android" JavaScript bridge. Links are followed inside the same view, so pages from other sites can ask for it too. Order data should only go to pages on the same host as the URL the screen was opened with. Any other page should get nothing back.

Right now the screen registers a PageBridge under the name "android". Its getOrders method builds order data from SessionCache, BuyBagCache and CityCache and returns it without asking who is calling. shouldOverrideUrlLoading passes every link to view.loadUrl, so the user can move from our page to any other site and stay in this WebView with the bridge still attached. I want to keep in-view browsing, so blocking navigation or dropping the interface is not an option. Calling webView.getUrl() from inside the bridge is also a poor fit, because bridge calls probably arrive on a background thread rather than the UI thread.

Instead I'll override onPageStarted in the existing WebViewClient. It compares the host of the loading link with the host of the url field, case-insensitively, and stores the result in a volatile flag, since a different thread reads it. getOrders returns null when the flag is false. If url or either host is null, the match fails. Subdomains count as different hosts. The flag starts true, before any page has started. Because onPageStarted fires for each page load, redirects to another host should reset the flag. The page scripts probably need checking so they cope with a null return. Tests should cover four cases: a page on the own host gets orders, a page on another host gets null, a host that differs only in case still matches, and a missing url yields null.